The diff initializer for the multi-type list adapter is tied to the project's own item-diff callback and list-differ types. It should work with AndroidX RecyclerView's standard diffing types instead, so adapters can take ordinary item callbacks and share the usual list-differ behaviour.

Today `MultiTypeListAdapterDiffInitializer` takes an `ItemDiffCallback` and is a function that returns a `ListDiffer`. Both types come from the `unnamed` package, not from AndroidX. I want the constructor parameter to be `DiffUtil.ItemCallback<Any>` and the function to return `AsyncListDiffer<Any>`. I use `Any` because a multi-type list holds items of different classes, so the callback and differ cannot be narrowed to a single item type. I could wrap the AndroidX types behind the existing interfaces, but that keeps a second abstraction that does nothing beyond what `AsyncListDiffer` already provides.

The body of `invoke` still throws `NullPointerException` with no differ built. I am changing only the signature for now, and the body still needs a look. The other parts that need updating are probably `MultiTypeListAdapter` and whatever stores or calls this initializer, since they likely expect `ListDiffer`. Any callers that pass an `ItemDiffCallback` will need to switch to a `DiffUtil.ItemCallback<Any>`. A test should check that the adapter builds with a standard `DiffUtil.ItemCallback<Any>` and that the initializer's result is typed as `AsyncListDiffer<Any>`.